The settings split pane no longer builds its plot against the chart library as it is now. It still calls the old session, layer-field and marker names and registers its selection handler the old way, the same names other chart users in the project have already left behind. The pane should draw the chosen x, y and z fields as filled-oval points and keep point selection working. Separately, an empty entry in its internal string table must not break startup.

The refresh routine in SettingsSplitPane gets a LayerEditSession from chartHolder through getEditor, brackets its work with beginUpdate and endUpdate, empties the chart with clearLayers, and fills a PlotLayer through setXField, setYField, markerSize and markerShape. At the end it attaches the selection tool with setPressListener. The chart code around it now uses getSession, begin, end, clear, setXLabel and setYLabel, the size and marker fields, and addTool. ModelDialog and the new CurveTableModel are moving to the same names. So I am renaming the calls here rather than adding an adapter layer. setZField, addLayer with -9999, refresh and selection.addObserver keep their current form. I should still check that addTool behaves like a press listener for the selection observer, and that nothing else in the project calls the old names.

The other issue is in the loop over the encoded string table. It uses a do-while on each entry's character array, so the body runs once even when the array is empty. The body probably indexes into chars, so an empty entry would throw. Guarding the do-while with a chars.length > 0 check keeps non-empty entries exactly as they are and skips empty ones. A test should cover both: an empty entry leaves its slot untouched, and the plot layer gets its fields, marker size 5 and FilledOval shape, with the selection tool attached.